When learning is stopped in a process other than the one that scheduled the ServicesScheduler alarm, such as after the app restarts, the alarm is never cancelled and keeps firing. Stopping learning should cancel that alarm no matter which process scheduled it.

Right now stopServicesSchedulerAlarm cancels only through the static mServiceSchedulePendingIntent, which setupAlarms fills in. If the process has died and restarted since the alarm was set, the field is null and nothing is cancelled. The alarm still lives in AlarmManager, so the scheduler keeps being started after learning is off. I could just drop the cached field. Instead I keep using it when it is set, and otherwise ask the system for the existing PendingIntent. The lookup needs the same request code 2 and the same ServicesScheduler intent that setupAlarms uses, and I still need to check that setupAlarms really builds it that way. I pass FLAG_NO_CREATE so the lookup never creates a new intent. If nothing matches, it returns null and I skip the cancel.

The FLAG_IMMUTABLE flag has to be compatible with how setupAlarms creates the intent; I should confirm that too. For the test, I set learning on, call setupAlarms, and assert that the scheduler alarm exists. Then I null the static field by reflection to simulate a fresh process, call stopLearningService, and assert that no ServicesScheduler alarm remains. That pins down cancellation without the cached field. It probably depends on stopLearningService reaching stopServicesSchedulerAlarm, which I should verify.